The error-code switch in the network request helper branches on bare numbers (1002, 10060, 1000). Nobody reading it can tell which failure each number means, and the labels can drift out of step with where those codes are assigned. The switch should name the failures it handles, with no change in behaviour.

In the onErrors callback, codes 500, 1002 and 10060 fall through together. That branch puts "啊哦！出错了" into e.message when it is null and then calls iview.onUpdateView with RequestCons.NO_NET_NO_CACHE. Code 1000 shows the "(^v^)！数据加载出错了哦！" toast and sends the same view update. These numbers are probably the ones the ExceptionHandle error classification gives out. I want the labels to point at ExceptionHandle.ERROR.NETWORD_ERROR, TIMEOUT_ERROR and UNKNOWN so the two places cannot disagree. I leave 500 as a literal, since it reads as an HTTP status and not one of those classification codes.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints with literal values. I also need to confirm they equal 1002, 10060 and 1000 exactly, or the branches change meaning. If two of them share a value, the switch will not compile. I am doing the same cleanup elsewhere: the 160000 event id in WXEntryActivity and the 9216 system UI flags in BaseFragment. A test should send each code through onErrors and check the fallback message, the toast and the NO_NET_NO_CACHE update.